Only one test seeds the device Android id before it launches MainActivity. Any other test that opens a screen showing the banner or ad code, which hashes that id, probably hits a missing value. Every test should start with a realistic Android id already set, instead of each test having to remember to set it.

Right now appsCardFirstUseSetsPatternThenRecommendedAppsAreLocked calls Settings.Secure.putString for ANDROID_ID itself, just before it builds MainActivity, because the home banner hashes that id. The new ApplicationListActivityTest opens more screens, and setting the id in each test body scatters the same setup and is easy to forget. AppLockTestSupport.resetStatics already runs at the start of each test to reset shared state, so seeding the id there gives every test that calls it the same fixed value, "1234567890abcdef".

Once the shared helper covers it, I delete the per-test put and the now-unused android.provider.Settings import from AppLockSetupTest. I still need to check that this test's setup calls resetStatics. If it does not, the MainActivity launch loses its id. The existing setup test should keep passing unchanged, and the new list tests should run their screens without setting the id themselves.